The field on ClockSettings that holds the computed sun and moon rise and set times is called changeNotifier. Nothing about it notifies anyone of changes. It computes twilight spans and hands them out through findMode. Code that reads it looks puzzling, and new readers assume it is a listener or observer. Please give it a name that says what it holds, and use that name everywhere, in production code and tests alike. This is a pure readability fix. Every computed time, every drawn segment and every test expectation must stay exactly as it is.

Today ClockSettings exposes a field named changeNotifier. It has two uses in the code I know of: compute(clock), which fills in the times for a day, and findMode(n), which returns a TwilightTimes for one mode. Mode 3 is the sun, 5, 6 and 7 are civil, nautical and astronomical twilight, 8 and 9 are the blue hour spans, 10 is the night hunting ban, and 11 and 12 are the golden hour spans. The name suggests an event mechanism, so a reader of TwilightDial, SecondHand, PrayerTimesOverlay or h_2 has to dig into the type to learn that it is only a store of rise and set times. Even the comment in TwilightDial has to explain that computeAngles "also runs changeNotifier.compute", which shows how unclear the name is.

I plan to rename the field to twilightTimes. It matches the TwilightTimes values it returns and the way SecondHand already names its local variable. I considered a narrower fix: add a getter with a better name and keep the old field, or add a comment on the field. Either way the confusing name stays in every call site, so the rename is cleaner. I'm leaving the methods compute and findMode as they are, because they already read well after the new field name.

The call sites that need updating include TwilightDial (twilight, blue and golden segments, the horizon ring, and the comment), the candle lighting check in SecondHand, h_2.current, and PrayerTimesOverlay. On the test side there are TwilightTimesTest, h_2Test, SharedHelpersTest and ClockSettingsTest. The field's declaration and its initialisation in ClockSettings change too, along with anything in ClockSettings itself that calls compute, for example the recompute after saveLocation. Other files probably touch it as well, so I'll search the whole project for changeNotifier rather than trust a list. That includes any reflection or string-based lookup, though I doubt one exists.

There are no edge cases in behaviour, because nothing about computation changes. I do need to be careful in PrayerTimesOverlay: the local variable named moonTwilight reads mode 5. That is odd, but it's outside this task, and I'll keep the mode number exactly as it is. In SecondHand, the assignment inside the condition already uses a local named twilightTimes. The field access clockSettings.twilightTimes is qualified, so there is no shadowing problem.

In TwilightTimesTest the changes are mechanical. Every settings.changeNotifier.compute and findMode call becomes settings.twilightTimes. The assertions stay as they are:
- Zurich midsummer sunrise near 5.5 and sunset near 21.43 within 0.1.
- The ordering of nautical, civil and sun times.
- The hunting ban starting 1.5 hours after sunset.
- The golden hour bracketing sunrise.
- Polar night at Svalbard having no sunrise on 21 December but having one on 20 March.
- The single golden and blue spans at 61.5 degrees north, with modes 12 and 9 reporting noRise.
- No golden hour at Svalbard in midsummer.

These tests already pin down the behaviour. If they pass unchanged after the rename, the refactor kept its meaning.

I don't need a new test, since compilation covers the rename. The existing suites are the check: TwilightTimesTest, h_2Test (which sets sun rise and set directly through findMode(3)), SharedHelpersTest (daylight eighths) and ClockSettingsTest (noon moving after saveLocation to Reykjavik). All of them should run green with no change to any expected value.